The menu plugin point depends on a project-specific plugin wrapper type. The service plugin point and the DI modules in the workspace and assignment builders use a mix of such wrappers. Plugin sets should be injected the same standard Dagger way everywhere, so all plugin points are wired consistently and the custom wrapper types are no longer needed.

MenuPluginPoint takes its plugins as Plugins<Set<MenuPlugin>> from the providers package. The builders feed it PluginSet<MenuPlugin> or MenuPlugins, and ServicesPluginPoint uses a javax Provider. Each wrapper does the same job of delaying creation of the set, but they make the module signatures differ. I'll switch MenuPluginPoint to dagger.Lazy<Set<@JvmSuppressWildcards MenuPlugin>>. Lazy also gives each point one cached set per scope, where Provider could hand back a new set each time. @JvmSuppressWildcards is required because Kotlin would otherwise emit Set<? extends MenuPlugin>, and Dagger would not match that to the multibound set.

Whatever call sites use the old wrapper's accessors inside this class probably need to become get() calls on the Lazy; I still need to check them. The provider functions in AssignmentBuilder and WorkspaceBuilder, and ServicesPluginPoint, move to the same Lazy type. WorkspaceBuilder also has to pass the activity under the constructor's real name, activityContext. A test should check that the menu items still come from every bound plugin, and that the set is resolved only once.